The URL helpers returned by FavoritesUrls end in a finishing call named toUrl(), which breaks the usual builder convention and reads oddly next to other builders. Callers should finish with build() and still get exactly the same URL strings, so that nothing about the requests changes.

Today this repository gets its endpoint strings by calling FavoritesUrls.favoritesRequest(userId).toUrl() for the POST that adds a favorite and favoriteItemRequest(useId, showId).toUrl() for the DELETE. Other places follow the same pattern, with videosRequest in the list fetcher and watchesRequest in the watch progress repository. So the rename has to reach every caller at once. The builder type itself probably also needs its method renamed, and any tests that call toUrl() need updating.

I could keep toUrl() as a deprecated alias next to build(), but that leaves two names for one operation, and the callers are few and easy to find. A straight rename is simpler. The only risk is drift: build() has to return exactly the same string toUrl() did, including the userId and showId path segments and any query parts. The empty-userId and null-showId guards in the delete path come before the URL is built and do not change. A test should pin down the output of each helper (favorites, favorite item, videos, watches) against known ids, so the rename is shown to be purely cosmetic.